IoDispatcher does not line up with the kotlinx.coroutines API it is supposed to extend. Its dispatch and dispatchYield take a Constraints context instead of a CoroutineContext, and limitedParallelism lacks the name parameter. The dispatcher should override the real CoroutineDispatcher methods so it compiles against, and is used by, the coroutines runtime.

Today IoDispatcher extends CoroutineDispatcher, but its overrides use a Constraints type for the context argument, and limitedParallelism takes only an int. Those signatures probably match nothing in kotlinx.coroutines' CoroutineDispatcher, so the @Override annotations fail or the methods are never called by the runtime. The fix is to import kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineDispatcher explicitly. dispatch and dispatchYield then take a CoroutineContext, and limitedParallelism takes (int parallelism, String name). The super call has to forward the name unchanged. Scheduler.SHARED.pool.enqueue stays as it is, with the same flags: true/false for dispatch and true/true for yield.

The ordering inside limitedParallelism must stay the same. ParallelismChecks.checkParallelism runs before the comparison with Limits.MAX_PARALLELISM, so out-of-range values are still rejected here. Requests at or above the max still return this. Related classes, such as RetryableCallback, need the same move to CoroutineContext and Continuation, and other callers of the old signatures still need a look. A test should pin down a few things: an invalid parallelism throws, a value at or above the max returns the same instance, and a lower value returns a distinct limited dispatcher.